Once one device ticket fails to parse with the plain generated-at format and succeeds with the timezone format, every later ticket is parsed with the timezone format first. A later ticket whose timestamp has no zone then fails twice and throws, even though the plain format would parse it. Parsing of generated-at timestamps should recover in either direction, so that tickets of both kinds can keep arriving mixed without breaking validation.

Today getGeneratedAt parses with the static devTicketDateFormat, which starts as yyyy_MM_dd_T_HH_mm_ss_SSS. On IllegalArgumentException it always sets the field to yyyy_MM_dd_T_HH_mm_ss_SSSZ and retries, letting a second failure propagate. The switch is sticky and one-way. Once the zoned format is stored, the catch assigns the same zoned value again, so the retry repeats the attempt that just failed. An unzoned ticket can never parse after that. The fix is for the fallback to flip to whichever format is not current and keep that one. Each call then tries the last format that worked, then the other, and the remembered choice follows the most recent success. I am keeping the static field and its "sticks for later parsing" behaviour rather than always trying the plain format first, because the existing comments describe that caching as intended. I am only making it symmetric, and I will update both comments to say the field can switch either way.

Edge cases: a timestamp neither format accepts still throws from the second attempt, and the field is left holding the flipped value. That matches today's behaviour of switching before the retry. The shared mutable static is still not thread-safe, and this change neither fixes nor worsens that. A test should parse a zoned ticket, then an unzoned one, then a zoned one again. All three should succeed, and the test should reset devTicketDateFormat between cases because the state is global.